In the industry picker's second-level click handler, the local variables for the chosen parent and child category names are called strProvince and strCityTemp. These names look copied from a province/city picker and mislead readers. They should describe industry parent and child names, with behaviour left exactly as it is.

In the onItemClick handler for the second industry list, the code takes the parent name from listHangYe at position_hangye and the child name from that parent's getSubClassList() at the clicked position. If the child is "全部", strHangYe gets the parent name; otherwise it gets the child name. The logic is fine, but the locals are called strProvince and strCityTemp. That wording fits a region selector, not an industry tree, and it hides what the "全部" fallback actually does. The existing comment already talks about parent and child.

I am renaming them to strParentName and strChildName so they match that comment and the id variables strHangYeTemp and strHangYeTemp2 that follow. This is a pure rename inside one method. Behaviour does not change. The only cases to keep intact are the "全部" check using equals on the child name and strHangYe getting the same values as before. No other references need updating because these are method-local variables.